The remove feature's code is hard to follow because its names do not match what the values are. In the remove task, the constructor's first three float arguments are called totalDuration, startTime and endTime, but they hold where the cut starts, where it ends, and the whole audio's length. totalDuration also shadows the parent's progress total, and a flag is misspelled "fist". Nearby presenter fields are called ...Sec but hold milliseconds. Misleading names have already produced wrong comments. I want names and comments that say what each value means. Behaviour must stay exactly the same.

Right now the remove task chains three ffmpeg runs. extractFirstPart copies from 0 up to the first constructor float, which is stored as totalDuration. The first nextStep then copies from the second float, stored as startTime, for a length of endTime minus startTime. The second nextStep concatenates the two parts. onOutputLine ignores everything until both extraction flags are set. During the concat run it adds each parsed input duration to super.totalDuration, counts them, and reports a percentage of the parsed time against that total.

The trouble is the names. totalDuration is really the point where the removed range begins, and it shadows the parent's totalDuration. That is why the progress code has to say super.totalDuration everywhere, and a reader can easily mix the two up. startTime is really where the removed range ends, and endTime is really the full audio length. In onOutputLine the local names are backwards: the result of parseDuration is called time, and the result of parseTime is called progress, beside a counter called progressCount that actually counts durations. The flag fistPartDone is a typo. The class comment says every nextStep call launches a run. In fact the first two do, and the third finishes the chain and reports success; I'll confirm that against the rest of nextStep before rewording.

I'll fix this by renaming in place: removeStart, removeEnd and audioDurationMs for the three floats, firstPartDone for the flag, durationCount for the counter, and duration and time for the two parsed locals. I'm keeping the constructor's argument order. Reordering the parameters to match their old names would also fix the confusion, but all three are floats. A caller left in the old order would still compile and quietly produce wrong cuts. Renaming without moving anything means every ffmpeg command array stays exactly as it is. The "Ms" suffix describes the audio length. Because the value goes straight into ffmpeg as a string next to the other two, I still need to check at the construction site that all three use the same unit. If they don't, the suffix would be wrong.

Behaviour must not change. The progress logic still drops every line until both flags are set, so only the concat run reports anything. The counter is still reset to zero when the concat starts, so that run counts its own two inputs. The clamping of the percentage and of the displayed time stays the same. The silence rule stays the same too: it returns while fewer than two durations are counted and the time is not positive. With the shadowing field gone, super.totalDuration could now be written without super. I'll leave the explicit form, though, because it makes clear which total is meant.

The same cleanup touches the callers. In RemovePresenter, startSec and endSec hold milliseconds and are divided by 1000f before use, so they become startMs and endMs, and trimDir becomes removeDir. RemovePlayPresenter's field comment and RemovePlayDialog's class comment wrongly say the dialog plays the section between start and end. It actually skips that section, so they should say so. nDuration there becomes playDuration. Two comments in RemoveActivity also need correcting, about initViews and about the unregister order in onDestroy.

A test should fix the three command arrays for known inputs. The first run should go from 0 to the first value. The second should start at the second value with a length of the third minus the second. The concat should use both part paths. These arrays should be identical before and after the rename. The test should also feed lines to onOutputLine and check that nothing is reported before the concat run, and that once it starts, nothing is reported until two durations are counted or a positive time appears.